The tab bar pager adapter refers to library classes through short, meaningless names such as `m`, `d_2` and `e`, which do not match the smarttablayout and support-library classes it really uses. It should be written against the real `FragmentManager`, `FragmentPagerItems` and `FragmentStatePagerItemAdapter` types so it is readable and builds against the published libraries.

Right now `TabBarViewPagerAdapter` extends `e` and its constructor takes an `m` and a `d_2`, all imported from `android.support.v4.app` and `com.ogaclejapan.smarttablayout.a.a`. Those names are unclear and probably do not resolve against the real support and smarttablayout artifacts. The constructor only hands its two arguments to `super(fm, tabs)`, so the fix is to give each type its real name: `FragmentManager`, `FragmentPagerItems`, and `FragmentStatePagerItemAdapter` from `com.ogaclejapan.smarttablayout.utils.v4`. The position constants `SHOP_POSITION`, `PROFILE_POSITION` and `LEVEL_LIST_POSITION` stay the same.

I could wrap or re-alias the short names. But `ProfilePagerAdapter`, `GrammarActivity` and `ProfileFragment` move to the same real types at the same time, so a shim would only leave two vocabularies side by side. Renaming keeps the callers that build `FragmentPagerItems` matching the constructor. Some method calls elsewhere still look short, such as the `.a(...)` calls on the creator and `new c_2(...)` in `GrammarActivity`, so those need a look next. A compile of the module plus a check that each tab opens its fragment at its fixed index would cover this.